The members injector for TokenisationDeleteCardCompletedActivity has static field-injection methods with no marker recording which field each one writes. The injectors across the app should carry that metadata consistently, so that Dagger tooling can map each inject method to its fully qualified target field.

Today TokenisationDeleteCardCompletedActivity_MembersInjector calls the static injectTokenisationDeleteCardCompletedPresenter with the value from its provider. That method takes the activity instance and the presenter, but nothing on it says which field it targets. Across the other members injectors in the codebase, each static inject method is getting the same marker, Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name plus the field name. I am applying the same pattern here for consistency. I don't want to rely on the method name alone, because that name is a capitalized, prefixed form of the field name and can't be reversed reliably.

The work is the import and one annotation whose string names TokenisationDeleteCardCompletedActivity.tokenisationDeleteCardCompletedPresenter under its package. The method body and injectMembers don't change. The risk is a typo in the string, so a check should confirm the annotation value matches the actual field's package, class and name. I still need to confirm that the Dagger version on the classpath provides dagger.internal.InjectedFieldSignature.